Notice text from the server breaks the wrapped-text renderer in two cases. A link written with only its flags and no extra parts, such as `<#|a=1@16|$>Close</#>`, fails to parse. A colour tag with no "$>" placed ahead of a later link on the same line garbles that line. Both kinds of markup should render properly, so that server notices display and their links work.

In parseTag, I look for "$>" with indexOf starting at the cursor and accept the first hit anywhere in the rest of the line. In `<#|c=ff0000|Hi</#> <#|a=1@20@online|$>Roles online</#>`, the first tag has no "$>" of its own. So it picks up the one belonging to the second tag and parses attributes across the closing "</#>". The fix is to accept the "$>" only when it comes before this tag's `end`. That matches what the doc comment means, and I'll sharpen the comment to say so. The link case is simpler. When the link parts split into exactly two pieces, reading linkParts[2] is out of bounds, so linkInfo[1] should become null when that piece is absent.

The existing test method gets two notice checks. The first confirms that the flags-only link stores "16" as its target. The second confirms that the mixed line produces exactly one entry in lineHighlights. Whatever reads linkInfo[1] should probably be checked to make sure it tolerates null.